In the schedule list, upcoming programs that are not yet on my schedule can't be added. Their toggle does nothing, and a recycled row can stay hidden or keep another program's icon. Every upcoming program should show a working toggle with the right on/off state.

Right now getView hides switchBtn when isOutTime(startTime) is false, which covers programs that have started or start this minute. Otherwise it acts only when getAddSchedule() equals "1": it sets schedule_on and attaches a ScheduleOnClickListener. For any other flag the button is left alone. It gets no listener, so the program can't be added. Because rows come back through convertView, such a row can also keep state from a view it was reused from. It may stay GONE, show the wrong icon, or keep a listener bound to a different bean. Tapping that would toggle the wrong program.

The fix is to have the upcoming-program branch set every piece of state each time. It sets VISIBLE explicitly, picks schedule_on or schedule_off from the flag, and always attaches a listener for this row's bean. A test should take a view already used for another row, reuse it for an upcoming program, and check that the toggle is visible. It should then check that clicking the toggle sets that program's flag to "1".